In SidePanel, the constant for the translucent white one-pixel line along the panel's top edge is named as if it were a shadow, even though its own doc comment calls it a highlight. Rename it so the name matches what it draws, and keep the panel's rendering exactly the same.

SidePanel defines a private static final Color of white at 0.4 alpha, named SHADOW. In prePaint it fills the whole panel with MelnoMexDefs.TRANSLUCENT_COLOR_0, then sets this color and fills a one-pixel-high strip across the top. A light line along the top edge is a highlight, not a shadow, and the doc comment on the constant already says "highlight". The name contradicts both the comment and the visual effect, which misleads anyone who later adds a real shadow or changes the edge styling.

The fix is a pure rename to HIGHLIGHT. The RGBA values, the fillRect bounds and the paint order all stay the same. I considered rewording the comment to match the old name, but the comment describes the behavior correctly and the name is what is wrong. The constant is private, so the only reference to update is the setColor call in prePaint, and nothing outside the class can depend on it. No behavioral test is needed, because the painted output does not change.